The multi-document issuance flow can't be exercised in a test that builds documents and requests from partial data. `IDDocumentV2` has to be constructed with every field spelled out, and its `documentID` is nullable even though a delivered document always has one. I want it constructible from whichever fields are known, with a document ID that is never null, so tests and callers can map documents straight to server entries.

Today `IDDocumentV2` takes all eight constructor arguments with no defaults, and `documentID` is `String?`. Any code that builds one, or wants an empty instance to fill in, has to pass nulls everywhere. Consumers such as the new issuance test look documents up by `documentID` in a map of server documents, and with the current type they would need a `!!` or a null check.

I'm giving every field a default. The status defaults to `IDIssuanceStatus.IS_UNKNOWN`, the nullable fields to null, `acknowledgeNeeded` to false, and `documentID` becomes a non-null `String` defaulting to "". I chose an empty string over keeping it nullable because an ID is always expected, and downstream lookups stay simple. The catch is that any place that currently assigns or passes a possibly-null `documentID` (the response mapping in `IDMultiDocIssuance`, probably) must now supply a non-null value. I still need to check those call sites. `IDDocumentProperties` gets the same defaults treatment. A test should check that issued documents carry real IDs that match server entries, not empty ones.